The cart screen can crash in two places. One is when the goods-info response for an item arrives without base info while the user is decreasing its quantity. The other is when the typed purchase quantity is not a valid integer, for example a number too long for an int. Both cases should be handled without crashing. A bad quantity should be rejected with the usual prompt to enter a purchase quantity.

On the decrease path, the callback reads `resp.getBaseInfo()` and immediately compares `good.getCount()` with `baseInfo.getStartNum()`. The comment there admits baseInfo is never null-checked, so a null baseInfo throws. I'll simply return. I'll leave the `<=` comparison alone. It refuses a decrease once the count is already at the start amount, but changing that is a separate question, and it isn't part of this fix.

In the quantity validation, `Integer.valueOf(buyNum)` is called on raw text. Non-numeric or overflowing input throws NumberFormatException. Before the start-amount check, I'll try `Integer.parseInt` and catch the exception. On failure I'll show the same "请输入购买数量！" toast and return false, so the user sees the familiar prompt. A test should feed an over-long digit string and a non-digit string and expect false with no crash. It should also check that a null baseInfo on decrease leaves the count unchanged.